The create-league pager adapter picks which fragment to show by matching each section against the bare literals 0, 1 and 2. Those numbers carry no meaning. If the view model's section values ever change, the adapter silently drifts out of sync. The adapter should match on the view model's named section values instead.

Right now createFragment reads createLeagueViewModel.viewPagerSections[position] and maps 0 to the name fragment, 1 to the scoring fragment and 2 to the size fragment. Anything else throws IllegalArgumentException. The comment already warns that it matches the section value, not the position. The trouble is that the literals are a second copy of knowledge the view model should own. I'll match on CreateLeagueViewModel.VIEW_CREATE_LEAGUE_NAME, VIEW_CREATE_LEAGUE_SCORING_FORMAT and VIEW_CREATE_LEAGUE_SIZE, and keep the else branch and its message as they are.

I still need to check that those constants exist on the view model's companion with the values 0, 1 and 2 and are usable as `when` branch conditions. If so, behaviour is unchanged. I also need to check that viewPagerSections is built from the same constants and not from literals. A test should confirm that each named section produces its matching fragment type, and that an unknown value still throws.